Two tests in PolygonFlyActivityOldTest repeat the same five steps to save a mission through the toolbar menu: open the sub_head_tool popup, click the mission_save item, answer the name dialog, and wait for the save confirmation. Only the mission name differs between the copies. That makes the tests harder to read, and any change to the save flow has to be made in every copy. The tests should save through the menu in one readable step per call, and what each test checks must stay exactly the same.

Right now two test methods each perform the full save sequence inline. One saves "old-1" after generating a line. The other saves "bare-1" for a polygon that has no route. Each clicks R.id.sub_head_tool, takes the latest PopupMenu from ShadowPopupMenu, and calls the shadow's OnMenuItemClickListener with the R.id.mission_save item. It then calls nameDialog with the name and awaitSaved with the name and "任务保存成功". The only thing that changes between the copies is the name string, so the sequence is a natural candidate for a private helper that takes the name.

I'll add a private method, saveThroughMenu(String name), next to the other helpers. It declares throws Exception, since nameDialog and awaitSaved are probably used that way, and both test methods already declare it. I'll keep the confirmation text hard-coded inside the helper rather than passing it in. Both call sites use the same message, and passing it would only add noise. If a later test needs a different toast or a failure path, it can drive the menu by hand or extend the helper then.

The first test still asserts the latest toast text right after the save, so that assertion stays at the call site. The helper must not swallow or replace that toast. Because the helper only moves code, the order of calls stays the same. The route and vertex snapshots are still taken before the save, and the download_mission steps still run after it. I'm not touching other tests in the file that might open the popup for other menu items. No new test is needed. The existing tests must still pass, which shows the helper behaves just like the inline steps.